The user lookup callback that fills the payment card is hard to read and maintain. It checks for blank names and identification through opaque helper calls. It loads the profile image by hand-building a Glide request manager, with attachment checks, main-thread checks, lifecycle and visibility plumbing spread across many lines of unclear identifiers. Nobody can easily tell whether the image load behaves correctly or safely change it. I want this code to state its intent plainly through standard Kotlin and the public Glide API, with the same displayed text, fallbacks and placeholder/error image as today.

Right now the callback reads the user document into the CardPaymentBinding. For the display name and the identification it calls N5.e_2.m0 to decide whether the string counts as empty, and falls back to "Usuario" or "Cédula no disponible". The image block is worse. It fetches the fragment's context with fragment.o(). It asserts attachment via i1.f_2.c with long messages. It pulls a retriever out of com.bumptech.glide.b_2. Then it branches on Looper.myLooper() versus the main looper: off the main thread it binds to the application context, otherwise it computes visibility from fragment.v(), fragment.w() and J_3's window token and visibility before building the manager. Only then does it chain n, p, k and F to load the URL with ic_person as placeholder and error image into the ShapeableImageView.

All of that is what Glide.with(fragment) already does internally. It checks that the fragment is attached, falls back to the application context off the main thread, and ties the request to the fragment's lifecycle. I'd rather call the public entry point with load, placeholder, error and into than keep a hand-copied version that nobody can reason about. Keeping the branch and just renaming things would still leave a fragile copy of library internals. The Looper import goes away, and a Glide import comes in.

m0 is probably a blank check, so I'm replacing it with String.isBlank() on the already null-checked value. The risk here is semantics. If m0 meant "empty" rather than "blank", a whitespace-only name would now show "Usuario" instead of spaces. I consider that acceptable and probably the original intent, but I'll confirm it. The other cases stay as they were. A null or empty profile_image_url still sets ic_person directly, and a non-empty URL still gets ic_person as both placeholder and error image. The comment about the request manager now describes what Glide.with does, so I can leave it or trim it.

The same cleanup is going on elsewhere. RegisterClickListener swaps N5.e_2.B0 for trim(), N5.l_2.e0 for toIntOrNull, and G_2.e for Preconditions.checkNotEmpty, so these helpers are being retired across files. I still need to check whether anything else uses m0. A test should pin down the fallbacks: a null, empty or whitespace-only name gives "Usuario", and a null or blank identification gives "Cédula no disponible". It should also check that a missing image URL sets ic_person, and that a present URL goes through Glide with ic_person as placeholder and error.